The callback interfaces on ItemTouchCallback are named DragCallbackFactory and SwipeCallbackFactory. They are neither factories, nor is the first one about dragging: it handles taps. The names mislead anyone wiring up list gestures. They should say what they are.

ItemTouchCallback is a RecyclerView.OnItemTouchListener. It takes two single-method interfaces. DragCallbackFactory exposes onItemTouched and is stored in a field already called tapCallback. SwipeCallbackFactory exposes onItemSwiped. Nothing creates anything, so "Factory" is wrong on both, and "Drag" contradicts the tap behaviour. I'm renaming them to TapCallback and SwipeCallback, which matches the existing field and parameter names. The method names onItemTouched and onItemSwiped stay the same, so the lambdas at call sites keep compiling unchanged.

Every user has to switch to the new type names. That includes the constructor signature and the fields in OfflineVideoListActivity. In that activity I'm only changing the declared types. The field dragCallback keeps its name, which is probably worth a later look. I'll search the project for any other references to the old names. This is a pure rename, so there's no behaviour to test beyond the build succeeding. Existing gesture tests, if any, should still pass.